Tidy the hex formatter that turns each byte of the device id into two uppercase hex digits. Its argument wrapping is roundabout and its doc comment doesn't say what it's for. The output must stay exactly the same, because stored and derived ids depend on it.

Today HexByteFormatter.invoke casts its argument to Byte, unboxes it, puts it into a fresh Object array and copies that array with Arrays.copyOf before passing it to String.format with "%02X". Both branches of the kind switch do the same thing. The copy adds nothing, because String.format's varargs accepts the boxed Byte directly. "%02X" applied to a Byte gives the same two uppercase digits; the existing comment notes a -1 byte yields "FF". So I can pass (Byte) value directly, drop the java.util.Arrays import, rename obj to value, and rewrite the class comment to say it formats a byte for joining into a MAC-like id.

I'm keeping the kind field and the switch, because the caller in DeviceIdProvider still builds HexByteFormatter with a kind argument. That caller is being cleaned up at the same time, so I need to check that its constructor call still matches. A test should fix the output for 0x00, 0x0A, 0x7F and -1 under both kinds, expecting "00", "0A", "7F" and "FF". It should also check that a full six-byte join still gives colon-separated uppercase pairs.